All of the API endpoint URLs in ApiUrls are fixed when the class loads. If the app or a test later needs a different server, for example a staging host, a local mock or a user-selected region, there is no way to point these URLs anywhere else. Changing ApiConfig.serverUrl afterwards does nothing, and the URL fields themselves cannot be reassigned. I want code outside this class to be able to overwrite the base URL and the individual endpoint URLs at runtime, while the default values at load time stay exactly as they are now.

Right now every field in ApiUrls is public static final. baseUrl copies ApiConfig.serverUrl at class initialisation, and every endpoint such as brandsUrl, irsUrl or tvBoxUrl is baseUrl plus a fixed path. The class comment already says that changing ApiConfig.serverUrl later has no effect here. The final modifier makes that permanent, because nothing can put a new value into these fields. That is the whole obstacle to targeting a different server after startup.

The smallest fix is to drop final from every field and leave the initialisers alone. The defaults stay the same, and callers can assign new values directly. I considered turning each URL into a method that reads ApiConfig.serverUrl on every call, or adding a method that rebuilds everything from a new base. The first would change how every call site reads these values, and both would add new API. Plain mutable fields keep every existing read such as ApiUrls.brandsUrl compiling unchanged. The existing comment stays accurate, since the values are still computed once at load.

There is an important edge case. Reassigning baseUrl alone does not update the derived fields, because each one was concatenated once. Anyone switching servers has to reassign each endpoint they use. The comment probably deserves a note about this later. tvBoxIrUrl and tvBoxIrAltUrl still start out equal, but after this change they can drift apart if only one is overwritten. The fields are not volatile, so a write on one thread is not guaranteed to be visible on another. Switching should probably happen before network calls start. If ApiConfig.serverUrl happens to be a compile-time constant, these strings were being inlined into callers before. Removing final stops that, which is what makes reassignment actually take effect at those call sites. That still needs a look.

A test should check two things. First, that right after load each field still equals ApiConfig.serverUrl plus its path. Second, that assigning a new value to a field, for example brandsUrl, is what a subsequent read returns.